Across the app's network callbacks, each parseNetworkResponse override in this order detail screen, and in many other callbacks, parses the JSON body into a local variable and then returns that variable on the next line. The temporary adds noise, makes these near-identical callbacks longer to scan, and is the kind of pattern that lint and static-analysis tools flag. I want these parsers to return the parsed object directly. Behaviour must stay exactly the same: the same type is parsed, and the same null is returned when the body is empty.

In this activity there are five parseNetworkResponse overrides, for PayModule, WXPayModule, OrderListDetailModule, CancelOrderModule and OrderReceiverModule, and they share one shape. Each reads response.body().string() into mResult. It checks the string with StringUtils.isStringEmpty, calls JSON.parseObject(mResult, SomeModule.class) into a local such as mPayModule, returns that local, and otherwise returns null. Nothing ever happens to the local between assignment and return, so it carries no meaning. It is a redundant-local smell rather than a bug.

The fix is to return the JSON.parseObject call inline. I keep the empty check and the trailing return null exactly as they are, so callers see identical results. I could rework these callbacks into a shared generic parser, since the repetition suggests one. That would change class structure and callback wiring, though, while this cleanup is meant to be mechanical and risk-free. The same pattern appears in PayDialog, BaseCallBack, the circle view holders, ForgetPwdActivity and HomeFragment, so I am applying the same inline return there too. In those files some variants gate on checkResponse or TextUtils.isEmpty, and one sits inside a try/catch. I leave those guards and the error handling untouched and change only the assign-then-return pair.

There are no real edge cases. Exceptions from parseObject still propagate through the throws clause as before, and null handling is unchanged. A test only needs to pin down the existing contract. An empty body yields null, and a valid JSON body yields an object of the expected module type. Beyond that, the project compiling and the order detail flows behaving as before is the main check.